On the top-up request screen, some server failures leave the user stuck. Network errors, responses that fail an internal check, and replies that contain no JSON object at all close the spinner silently or keep it spinning forever, and no message is shown. Every failure path should close the progress dialog and show the usual "error occurred" message, so the user knows the request did not go through.

In TopupRequest the network error callback calls BasePage.closeProgressDialog() and then nothing else, so the dialog disappears with no feedback. The success callback nests its handling inside an if, and when that condition fails there is no else branch, so the progress dialog is never closed. In the later request, the JSON is cut out of the body using response.indexOf("{") and response.lastIndexOf("}") + 1. If the body has no braces, substring can throw StringIndexOutOfBoundsException, which the catch of JSONException alone lets through. And when JSONException is caught, obj stays null, the "if (obj != null)" block is skipped, and the dialog keeps spinning. I'll add the missing else branch, widen the catch to a multi-catch, and in each failure path close the dialog and call BasePage.showMessage with R.string.error_occured and R.drawable.error. The other response listeners and TPMTSend get the same missing else treatment. I'm also closing paymentModeCursor once it is no longer needed, guarded with a null check, since the adapter is built from paymentModes.

Tests should pin down three cases: a body with no braces shows the error and clears the dialog rather than crashing; malformed JSON between braces does the same; and a network error shows the message.